The permission builder reaches the provider's shared context and the permission activity's launcher through members whose names (`a`, `j0`) say nothing about their purpose. That makes the request flow hard to follow and risky to change. They should carry descriptive names. A test should also show that a granted permission still reaches the listener.

Today the instance initializer of PermissionBuilder copies TedPermissionProvider.a into its context field. It then loads the default close and confirm texts with getString. The request path launches through TedPermissionActivity.j0 and only afterwards records the permissions in PermissionRequestStore. The behaviour is fine; the names are the problem. I am renaming the provider's field to context and the launcher to startActivity, and pointing this builder at the new names. I am not adding aliases next to the old members, because that would leave two ways to reach the same thing. Any other callers of `a` or `j0` still need a look so that they move too.

The order constraint stays the same. The provider must be set up before any builder is constructed, or the getString calls throw NullPointerException. The test has to respect this by setting up TedPermissionProvider first, as the manifest's provider would. Using Robolectric, the test grants READ_MEDIA_IMAGES and builds a panel with a listener. It checks that the next started activity is TedPermissionActivity and drives that activity. It then asserts three things: the listener hears only "granted", the activity is finishing, and the first-request flag for that permission is no longer true.